The web bridge's location command still relies on the old LocationUtil API. It casts the context to Activity and implements the old OnLocationListener interface. LocationUtil's request signature and callback interface are being reworked, so the "requestLocation" JS command has to be updated to keep compiling and keep returning location results to the page.

Right now RequestLocationCommand checks that the context is a WebViewActivity, stores the callback as jsCallback, and calls LocationUtil.requestLocation with `context as Activity?`. Its nested LocationCallback class implements LocationUtil.OnLocationListener. Because of the smart cast, the nullable Activity cast is redundant, and it only exists to fit the old parameter type. LocationUtil's listener interface is probably being renamed to LocationCallback, and requestLocation probably no longer wants a nullable Activity. Once that lands, this command breaks.

I'll pass the smart-cast context straight through and drop the now-unused android.app.Activity import. The nested class keeps the name LocationCallback but now implements LocationUtil.LocationCallback. The qualified reference keeps the two names apart. I'm assuming the onResult signature is unchanged, but I still need to check it against LocationUtil. A test should confirm that invoking "requestLocation" from a WebViewActivity still delivers the success and failure results through the CompletionHandler. It should also confirm that nothing happens for any other context.